The 1v1 reminder card still calls old view helpers and the old 1v1 launch entry point. These no longer match the shared ViewExtensions companion API and T1v1Activity's direct invite call, which other screens already use. The card should load the avatar, debounce the button and start the outgoing invite through the current API.

Right now `set` does both jobs inside `with(ViewExtensions.helper)`. It loads the avatar with `loadThumbnail(..., Util.dp(38), placeholder = placeholder)`. It wires the button through `setDebouncedClick`, which calls `T1v1Activity.launcher.startOutgoingInvite` with `speakingMode = 2, callScene = 9`. The other holders and layouts are moving to the companion extensions: `loadImage`, `setDebouncedClickListener`, `getFragmentActivity`, `avatarPlaceholder()` and `Util.dpToPx`. They also call `T1v1Activity.startOutgoingInvite` directly. This card has to follow, or it stops compiling.

I'll scope both blocks with `with(ViewExtensions)` so the companion extensions resolve. I'll keep the values the same: 38dp, and 2 and 9 now passed as `callType` and `source`. I'm assuming those are the renamed parameters for the same meaning, so I should check that against the `startOutgoingInvite` signature. The order stays as it is: launch first, then the log. That means a launch that throws still skips tracking. A test should check that tapping the button starts an invite for `data.memberId` with 2 and 9.